Opening a saved blog post from the saved articles list while offline fails. The stored article should be read back and shown, under its category's name, without crashing. Saved posts exist so they can be read without a connection.

When no cached content is in hand, the else branch reads the saved row by calling getEmojiDao().getBlogPost(blogId) on the main thread. Room refuses queries on the main thread and throws, so the saved post never loads. Opening a saved post offline then crashes, or at least never shows the article kept with it. The rest of the flow needs savedPost right away: it sets currentUrl from blogLoader.buildBlogEventUrl and, if the row exists, copies it into post.

I want the query moved off the main thread with as little restructuring as I can manage. Wrapping it in Maybe.fromCallable, subscribing on Schedulers.io() and calling blockingGet runs the read on an io thread while the screen waits for the row, and the rest of the branch stays as it is. A missing row yields an empty Maybe, and blockingGet returns null, so the savedPost != null check still works. Rewriting the whole branch to be asynchronous would be cleaner but larger. A Robolectric test should insert a saved post on a background thread, cut the network, and open the activity with previous screen 4. It should then check that the WebView receives the completeContent and that the toolbar title reads the category name.